When a car review's rating is a half star such as "4.5", opening the second step of the comment flow crashes. Reading the draft's rating fails because fractional text is not accepted. The third step has the same problem when it sets its hint. Half-star ratings are valid and should be read as they are. A 4.5 rating counts as above 3 and should show the positive, "推荐的理由" style texts. Empty ratings should still count as 0.

Right now showDefaultHints and the config-driven hint method in the second-step fragment both take ProduceDraftHolder's draft.ratingCount. If it is non-empty, they run it through Integer.parseInt into an int. The comment there even warns that "4.5" throws NumberFormatException. So any half-star rating crashes before the `currentRatingCount > 3` branch can choose between positive and negative texts. The fix is to read the value as a float with Float.parseFloat and keep it in a float. Rounding or truncating to an int would be wrong: 3.5 truncated becomes 3 and would get the negative texts, even though 3.5 is above 3. With a float, the existing comparison stays exactly as it is. Text that isn't numeric at all still throws, and the updated comments should say so honestly. Null or empty still leaves the value at 0, so it goes down the negative branch.

The third-step fragment's setHintFromConfig has the same int parse, so it needs the same change and an updated doc comment. Other places that read ratingCount probably need a look too. For the test, I'll set mode 3 and ratingCount "4.5" and attach McCommentsCarSecondStepFragment to a FragmentActivity. Then I'll wait for "推荐的理由", reset the holders so other tests are unaffected, and assert that it appears.